The call-status callback no longer fits the rest of the app. It is still written against the old network class, the old base fragment package, the old live-info popup and new-user fragments, and a random-call screen the app is dropping. Its sibling callbacks are being moved onto the new REST client and the current UI classes. This one has to move with them, or the util package will not build. Its behaviour should stay the same: refresh mode still only refreshes the call status, and the status message still reaches the right call screen or fragment.

Today CallStatusCallback implements Net.ApiCallback and casts the result to Net.ResultInteger. In refresh mode it only calls refreshCallStatus. Otherwise it turns the integer into a string id and routes the message by the context's exact class. CallActivity and NewCallActivity get showStatusMessage with the genderMale flag, and so does RandomCallActivity. Any other context goes to the fragment branch. There, a fragment whose getFragmentTag() matches popupLiveInfoTag is cast to LiveInfoPopupFragment and receives updateReaction. Otherwise, if app.user.userNo is not negative, the fragment is cast to MainNewUserViewFragment and receives applyEvent.

The need is a rename and migration, not a logic fix. The app now has an ApiClient with its own nested ApiCallback, BaseResult and ResultInteger. BaseFragment lives in app.ui, the popup and main fragments are ItemDetailFragment and DetailFragment, the call screens expose showStatus, and the app holds the user as userInfo. CallStatusFallbackCallback and AccountInfoCallback are moving the same way, so I mirror their form instead of adding a shim around Net. A shim would leave two clients alive and keep this file tied to types that are going away.

I drop the RandomCallActivity branch. If that activity still exists anywhere, its context would now fall into the fragment branch and hit a cast, so I need to confirm it is really gone before this lands. For the tag check I switch to fragment?.tag, which is probably the framework Fragment tag. I need to check that it returns the same value getFragmentTag() did, or the popup match silently stops working. The exact-class checks, the genderMale flag, the early return on a negative userNo and the refresh path stay as they are. The comments inside the fragment branch still name the old fragment classes and should be updated too.

A test should pin down four things. Refresh mode calls only refreshCallStatus. CallActivity and NewCallActivity contexts receive showStatus with genderMale and the resolved string. A fragment whose tag matches popupLiveInfoTag gets updateReaction. A negative userNo returns before applyEvent is ever called on the DetailFragment.